Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). These casts are now redundant and make lint warn about redundant casts. We want the lookups written plainly so the code is cleaner and the warnings stop, with no change in behaviour.

The information popup in CommonUtility looks up its close ImageView (R.id.a), the text TextView, and the btn_dialog TextView from the Dialog, and casts each result by hand. Recent SDKs declare findViewById on Dialog, Activity and View as generic over View subtypes, so the type is inferred from the assignment target. That makes every such cast redundant. I drop the casts here and apply the same cleanup across the other activities: toolbars, dashboard layouts, and the list dialogs in Registration_Second. Where the result is only used for setVisibility, I call it straight on the returned View. Where a TextView method such as setText is needed, the cast stays.

Behaviour does not change. A wrong id still fails the same way, with a ClassCastException at the assignment. I leave the identical if/else branches on type alone, because this is purely a cast cleanup. No new test is needed. The build compiling cleanly and the popup still showing and dismissing is enough.